On the first game, the saved question order repeats the opening easy questions. They are placed at the front, but they also stay in the shuffled remainder. Players can see the same questions twice. The list also grows past the number of available questions. Each question should appear exactly once.

Right now, on the first run, the code copies the first NUM_FIRST_EASY_QUESTIONS entries of Constants.getInstance().availableQuestions into tmpQuestions. It then shuffles the whole availableQuestions list and appends all of it to tmpQuestions. Those leading easy indices are never taken out of the source list, so they show up twice. With ten free questions and five easy ones, the saved order has fifteen entries instead of ten. The fix is to remove the copied easy indices from availableQuestions before the shuffle. Removing by value with removeAll is fine here, since the indices are distinct Integers. I also want to correct the Javadoc so it says "shuffled rest".

The existing test expects fifteen entries, so it has to change. It should check for ten entries, the fixed prefix 0..4, and that a HashSet of the list also has size ten, meaning no duplicates. Setting scratchHintShowValue to 2 in that test probably keeps the looping scratch hint from stalling setup.